The activity's audio dispatcher and its text and numeric input launchers pass bare integers as message codes and intent extras. The audio dispatcher sends 0 through 6 to the audio thread's handler, and the input launchers send 0 or 1 as "iMethod". Anyone reading this code has to know from memory which number means "play" or "numeric keyboard". If the receiving side ever renumbers its codes, these callers silently start doing the wrong thing. The requested outcome is that every one of these call sites names its intent, so the behaviour stays tied to the receiver's own definitions. What each call does today must not change.

Today the dispatcher in this activity switches on a `type` argument from 0 to 6. In each case it calls `BrideraAudioThread.AudioHandler.sendEmptyMessage` with the same number it switched on. Case 2 sets `Volume` and `FilePath` first, and case 6 sets only `Volume`. The four input launchers build an intent for `InputMethodActivity` and put `iMethod` as 0 for text or 1 for digits. The values are right, but only because the two ends happen to agree on numbers that are written nowhere at the call site.

The underlying problem is coupling through magic numbers. The audio thread's handler decides what each `what` value means, and the input activity decides what each `iMethod` value means. The caller re-encodes those meanings as literals. The same pattern shows up elsewhere in the project, in `uihandler.sendEmptyMessage(0)`, in `setResult(-1)` and in battery plug types compared against 1 and 2. So this is one pass of a wider cleanup. In this file the fix is to reference the receiver's named values: `DESTROYAUDIO`, `INITAUDIO`, `PLAYAUDIO`, `PAUSEAUDIO`, `RESUMEAUDIO`, `STOPAUDIO` and `SETAUDIOVOL` on the audio thread, and `InputMethodAlpha` and `InputMethodNum` on the input activity. The input activity is already being changed to compare against `InputMethodNum` and to default to `InputMethodAlpha`, so both ends will use the same names.

I considered replacing the whole switch. I could pass `type` straight through, or map it through a table. Passing `type` through would keep exactly the same dependency on numbering, only hidden in a different place. A lookup table would add structure the dispatcher doesn't need. The switch already does the per-case side effects of setting volume and path, so keeping it and naming each outgoing code is the smallest change that removes the dependency. The incoming `type` values 0 to 6 stay as they are. They are part of the dispatcher's own contract with whoever calls it, and changing that is a separate question. The `default` branch also stays untouched.

The main thing to confirm is that each named audio code still equals the literal it replaces. If it does, the change keeps behaviour for now and only stops it from drifting later. If any of them differ, this change would quietly remap commands, for example a stop becoming a pause. I need to check the definitions on `BrideraAudioThread` before relying on this, and the same goes for `InputMethodAlpha` being 0 and `InputMethodNum` being 1. One edge case is that a missing `iMethod` extra falls back to text input on the receiving side. That still holds, because the default there becomes `InputMethodAlpha`. The comment above the first input launcher talks about 0 and 1 explicitly, so it needs rewording to describe text versus digits without the numbers.

Nothing else in this file needs to move. The order in which volume and file path are set before sending stays as it is, and `iLeastLen` and `sTitle` are still passed through unchanged. Other callers that send raw numbers to the audio handler may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look.

A test should pin down the mapping from each dispatcher `type` to the message `what` that reaches the audio handler. That means 0 to destroy, 1 to init, 2 to play with volume and path set beforehand, 3 to pause, 4 to resume, 5 to stop, and 6 to set volume with only the volume changed. A test should also check that the text launchers produce an intent whose `iMethod` leads `InputMethodActivity` to text input, and that the digit launchers lead it to a numeric keyboard.